The library-access interface is named ItemRepository2, which says nothing about what it does and is easily confused with ItemRepository. Its Javadoc describes sorting, reading progress, page content and listener registration. It should have a name that reflects that role, used consistently by every class that depends on it, with no change in behaviour.

In this DAO, groupByBook opens bookMetadataDao for writing and calls findAllSorted with ItemRepository2.SortOrder.TITLE. It then closes the DAO and searches each returned book. The only ties to the interface are that import and the nested SortOrder enum. The interface itself describes library access: sorting, reading progress, page content and MenuListener registration. The "2" suffix hides that role and makes it look like a second version of ItemRepository, which is a separate type still injected alongside it in BookManagerActivity and TocView. I'm renaming the interface to BookLibrary instead of merging it into ItemRepository, because they serve different purposes.

The rename has to reach every user. That means the LibraryPresenter implements clause, the constructors of DownloadPresenter and MetadataLoader, the fields injected in activities and views, the SortOrder import in the book metadata DAO, and this file's import and enum reference. Guice binding modules probably name the interface too and still need a check. Behaviour stays the same, so compiling cleanly is enough.